The search screen's callbacks are named returnCentroSearch, searchCentros and returnProximityCentro, which no longer match what the listener it implements now declares. The activity should handle searching by office code, by free-text query and by centre type under names that say which kind of search each one is.

The activity implements a listener with three callbacks. The first puts the search term into a result intent under "MAP_SEARCH_CENTRO_EXTRA" and goes back. The second forwards the term to _presenter.search. The third returns a TipoCentro under "MAP_SEARCH_PROXIMITY_EXTRA" with RESULT_OK. The listener interface is probably being renamed to searchByCode, searchByQuery and searchByType. Because each method carries @Override, the old names would stop compiling, so these signatures have to follow the interface.

I keep the bodies as they are: same extras keys, same result codes, same presenter call. That way the map screen reading the result sees no difference. The search fragment that calls these methods, and anything else that invokes the old names, still needs a look. A test should check that each callback still sets the expected extra and result code, and that the query path still reaches the presenter with the given term.